The sub-task detail model declares `complaintOrder` and `customer` as plain strings, but the server sends them as nested objects. So the sub-task detail screen can't read the complaint order or the customer's name, address or mobile. Both should be exposed as proper typed data.

Right now the inner result class of `SubTaskDetailResult` holds `complaintOrder` and `customer` as `String`. The reply carries objects in those places, so the JSON mapping probably either fails or leaves nothing usable. The same mistake runs through the other complaint models. `ComplainDetailResult` and `ComplainListResult` type `customer` as a string too. I'm fixing those alongside this one, with one shared `CustomerBean` that holds replyName, address, username, relationName and mobile. That beats writing a separate customer class for each response. `ComplainDetailResult.ResultBean` already has a `ComplaintOrderBean`, so I'll reuse it for `complaintOrder` instead of duplicating it.

Changing the getter and setter types will break any caller that treats these fields as strings, so every use of `getCustomer()` and `getComplaintOrder()` on the sub-task path still needs a look. Either field may also be missing from a reply, and callers should expect null. A test should feed a sample sub-task detail reply through the real parser. It should check that the customer's mobile and the complaint order's fields come out populated.